The per-difficulty pacing table in AppConfig has a name that suggests it holds sample identifiers. In fact it holds frame rates, and those rates drive the game loop's sleep, the tile animation timers and the inventory rotation step. The misleading name makes the pacing code hard to read and easy to misuse. It should be renamed so that every user of it reads as a frame rate, with no change in behaviour.

The array in AppConfig holds { 16, 17, 18, 19, 20, 21 }. The main loop indexes it by difficulty, uses the last entry for bonus caves and entry 0 for menus, then waits 1000 / value milliseconds. TileView and AnimatedTileDrawable schedule their frame ticks at 1000L / entry 0. In Logic, the inventory opens or closes by 2.0 / entry per call. Each of these treats the value as a frame rate, yet the field is called sampleIds. The comments describing the pacing even have to explain what the field really means. I will rename the field, not add a second, better-named alias, because an alias would leave two names for the same data. The values stay the same, so timing is unchanged.

The rename touches the field declaration, the game-loop pacing block and its comment, both animation timers, and both inventory rotation updates in Logic along with their comment. The local variable in the loop is still called samples. That name is now a little off too, but renaming it is optional. A full build can confirm that nothing still refers to the old name. A test can check that the skip interval is still 1000 / frameRates[difficulty] and that the entries stay non-zero.